The feedback dialog ("Twoja opinia" / "Feedback") does not line up with the types that its helpers expect. The form content behind the confirm button and the state updaters behind the two text fields take the dialog's state holders, but the dialog hands them plain Compose mutable states. The dialog should build and keep working as it does now: a field for what to improve, a field for a reply e-mail, the error text in the error colour when there is one, and a busy flag shared with the send action.

Right now DocumentDialog creates four holders with remember { mutableStateOf(...) }: text, replyTo, error and busy. It passes all four to app.lease.form.PaymentFormContent, which renders the confirm button. It also passes text and replyTo to app.lease.form.StateUpdater, which acts as the onValueChange of TextInputDialog. Those classes probably declare their parameters as the state type T.W_2, not as Compose's MutableState. That would explain why they don't fit. The scope in the same function is already handled this way, cast with "as G4.d_2".

I'll follow that same pattern and cast each remembered state to T.W_2 where it is created. I prefer that to changing the signatures of PaymentFormContent and StateUpdater, because other callers may rely on them and that still needs a look. The catch is that T.W_2's value is probably not typed as String or Boolean. So text.value and replyTo.value need "as String" before they go into TextInputDialog. For error, I cast the value to String? before the ?.let. That keeps the null case, so no error text is rendered while there is no error. Initial values stay the same: empty strings, null and false.

A test should open the dialog and type into both fields. It should check that the values reach the send action through the shared holders. It should also set error to a message and confirm the Text appears, then back to null and confirm it disappears. Finally it should check that busy toggles as the form sends.